Several local variable and parameter names in the dashboard view model, and in the neighbouring view models, are misleading or inconsistent. One list of IDs is called "Guids", and a win percentage is called "achievement". Elsewhere a single player is named in the plural, a name repeats a word, and a parameter uses snake_case. The names should match what the values actually are and follow Kotlin conventions, so the code reads correctly and is easier to maintain. Behaviour must not change.

In DashboardViewModel, the fixture detail identifiers are collected from relevantTeamResults via fixtureDetailID, made distinct, and passed to relevantFixtureDetails. The local holding them is called relevantFixtureDetailGuids, but the source field is an ID and the nearby variables use "Ids" (fixtureHeadIds, relevantTeamResultIds). I'll rename it to relevantFixtureDetailIds. Further down, the value read from firstLadderInfo?.perc, falling back to 0f, is held in achievement and then passed as the winPercentage argument of StatItem. Calling it winPercentage makes the named argument read winPercentage = winPercentage. That is fine in Kotlin, and it lines up with the nearby comment about the percentage coming from the first ladder entry of the section.

These are purely local renames. Each variable is used only within its block here, so every use has to be updated together, and the values and control flow stay as they are. The same cleanup goes into the other view models. In UserProfileViewModel the single result is renamed players to player. In LadderViewModel I drop the doubled "PlayerPlayer" and replace section_id with sectionId, which is private there or a parameter name. Callers pass that parameter positionally, though that is worth a quick check. No new test is needed, and existing tests should pass unchanged.